The update-check code in TopMain's onCreate keeps an `updateShown` flag that it sets and then discards in a statement that does nothing. This dead code suggests logic that does not exist and clutters the method. The aim is to remove it while leaving the update dialog's behaviour unchanged.

Right now onCreate declares a boxed `Boolean updateShown = false`. It sets it to true after the prefs editor commits today's date, and finishes with `Boolean.valueOf(updateShown)`, a call whose result is thrown away. Nothing reads the flag, so it carries no meaning. It is also boxed for no reason. A reader could reasonably assume some later step depends on whether the dialog was shown, and nothing does.

The fix is to delete the declaration, the assignment and the trailing no-op. I'm not wiring the flag into anything, because no code needs it. The dialog setup, the listeners and the synchronous `editor.commit()` of the date stay exactly as they are. This goes with similar cleanups elsewhere, such as redundant casts and wrapper methods. There is nothing new to test here. Existing behaviour should still hold: the dialog appears under the same conditions and today's date is stored.